The Bluetooth state-change receiver in BleScaleApi is registered with a hard-coded action string, not the platform's own definition. This is brittle: a typo would go unnoticed. It should reference the framework constant so that readers and tools can see what it listens for.

When BleScaleApi sets up its receivers, it registers a LocalBroadcastManager receiver for BLE events. It also registers a BluetoothOffReceiver with the context, using an IntentFilter whose action is the literal "android.bluetooth.adapter.action.STATE_CHANGED". The value is correct, but it is an unchecked string. A typo would compile fine, and the receiver would then quietly never fire. The literal also hides the link to the adapter API from anyone reading or searching the code. I'll import android.bluetooth.BluetoothAdapter and use BluetoothAdapter.ACTION_STATE_CHANGED. It holds the same value, so runtime behavior is the same.

The same pattern shows up elsewhere. DeviceManager.checkBleSupport passes "android.hardware.bluetooth_le" as a literal, so that should move to PackageManager.FEATURE_BLUETOOTH_LE at the same time. A brief search for other literal platform action strings is probably worthwhile. There is nothing new to test. It is enough to confirm the receiver still gets adapter state broadcasts when Bluetooth is toggled.